Our view models still type their LiveData as the old non-generic ResponseWrapper from the shared common network components package. The wrappers they actually post (loading, success and error variants from app.network3) live in the app's own network layer. We want SalaryViewModel and the other ViewModels to use the app-local ResponseWrapper so the screens stop depending on the legacy common module type and stay consistent with the rest of the network code.

SalaryViewModel keeps two lazily created MutableLiveData holders, one for the salary report template and one for the salary slip token, and exposes them as LiveData<ResponseWrapper>. Its values come from the app.network3 wrappers (PlainResponseWrapper, SuccessResponse and the rest). The type itself is still imported from com.pelvonor.pagarbook.common.network.components. The app.network3 ResponseWrapper is probably generic, so the plan is to switch the import and make every declaration ResponseWrapper<*>.

I am using a star projection rather than picking a concrete payload type. These LiveData carry loading, success and error states that wrap different payloads, and the observers only branch on the wrapper subtype. The same edit is needed in the other ViewModels that declare this type: PremiumBanner, AttendanceLogs, LeaveBalance, Reports, Banner, Faq, PdfDownload, AuthPref, SubscriptionPayment and LeaveLog. Fragments and activities that observe these LiveData probably name the old type too, so they still need a look. The lazy delegates are read during construction, and I leave that alone. A test should check that an observer first receives the loading wrapper and then the success or error wrapper, for both salary calls.